The set-password screen can't be opened through ARouter by path. Any navigation that looks up a route for it resolves to nothing, so other modules can't reach the screen without a compile-time reference to its class. It should be registered under a stable route path.

PWRSetPwdActivity extends PWRBaseActivity and picks one of four password flows from its `type` field, which is filled from intent extras. It carries no ARouter route annotation. Without one, ARouter's generated route table has no entry for it, and a path-based lookup finds nothing. Many activities and PwrRouteService implementations across the SDK are getting route annotations at the same time, so this is one piece of making screens reachable across modules. An explicit Intent would also work, but it forces the caller to depend on this class, which is the coupling the router is there to remove.

I'll annotate the class with the path "/page/settings/account/pwd" and import the Route annotation. The module probably already runs ARouter's annotation processor; I still need to confirm that its build sets the module-name argument, or the route won't be generated. I also need to check that no other class claims the same path. Callers have to pass the `type` extra and the others through the Postcard, because the annotation does nothing to fill those fields. A test should resolve the path and open this activity with each type.